This file holds several composables that declare local variables with types that are not the standard Compose runtime types: restart scopes typed as RecomposeScopeImpl, node setters typed as KeyedSetter or NodeSetter, and state holders typed as MutableState2. It also relies on Compose types it never imports. As a result, the file does not line up cleanly with the Compose API the rest of the module uses. I want it to compile against the real Compose runtime and UI types without changing how anything behaves. That matters because sibling files are getting the same cleanup, and they should all stay consistent.

Right now the composables in AetherUiComposables spell out a concrete type for almost every local. The result of composerImpl.endRestartGroup() is stored as a RecomposeScopeImpl before a SectionLambda, ContentLambda, OutlinedFieldLambda or ActionsRecomposer is put into its block field. The ComposeConstants.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER values are held as KeyedSetter or NodeSetter before going to Updaters.set or RuntimeUtils.updateCompositeKeyHash. The remembered offset and the result of StateHelpers.rememberUpdated are typed as MutableState2.

The trouble is that these names are probably not the ones the Compose runtime exposes. The two setter names are also used inconsistently: the measure-policy and key-hash setters are KeyedSetter, while locals and modifier are NodeSetter. The pairing follows no rule I can see, and the same constants get different names in other files. MutableState2 looks like a local alias for what is really androidx.compose.runtime.MutableState.

I don't want to hunt down and import the exact declared type of each value. Instead I'll let the compiler infer the locals whose type only exists to pass the value along. The restart scope and the four setter constants become var. That removes the wrong names without tying this file to an internal type. It still keeps the scope.block assignment typed by whatever endRestartGroup actually returns, so the null check and the field write behave as before.

State is different. offsetState and dismissState are used as state objects, so I'll name them explicitly as MutableState and add the androidx.compose.runtime.MutableState import. The cast from cachedOffset stays, just to the real type. The file also needs androidx.compose.ui.Modifier imported, probably for modifier parameters elsewhere in it. I need to confirm that import doesn't clash with any other Modifier-like name already in scope.

There are edge cases to check. var needs a Java 10 or newer source level, so the module's language level needs a look. I also need to verify that the return type of StateHelpers.rememberUpdated is assignable to MutableState, and that StateHelpers.mutableStateOf produces something the MutableState cast accepts at runtime. Otherwise the cast would fail only when the offset is first remembered. The early-exit path in the first composable deserves the same care. It ends its own restart group and registers a SectionLambda with byte 0, while the shared ending registers one with byte 1. Both have to keep those values and keep passing the caller's original changed mask.

The same substitution has to happen in the sibling files. ScreenContentLambda2 takes three MutableState2 constructor parameters, so its callers need updating too. AddressBarComponents and AskScreenComponents hold similar setter, locals-map and restart-scope locals. Tests should pin down that nothing changes at runtime: each composable still registers a restart lambda with the same arguments after recomposition, skipping still calls skipToGroupEnd, and the key-hash update still only fires while inserting or when the remembered hash differs. A compile of the whole module against the real Compose artifacts is the main check.